The bet builder flow has no end-to-end coverage. Tests should open a game's bet builder page, place the built bet from its popup, and check that the bet reaches the server and appears in the menu's bet builder history.

placeBetBuilderBet currently waits until the screen is a BetBuilderWebViewFragment and view(R.id.webView) is non-null. It then takes the shadow's "Android" JavaScript interface to post the page's message. In these tests the web view loads nothing, so it probably has no size. The view helper probably returns only views that are actually shown, so the wait likely never ends. I don't need the web view to be visible, only to exist, so I look it up with current.findViewById for both the wait and the shadow lookup. I add a comment saying why it is found rather than seen. Loosening the view helper instead would weaken every other step that relies on it.

Other parts need to change too. In the fragment, the popup's show call sits inside the dialog's apply block, so the bare childFragmentManager probably resolves to the dialog's own manager. It should name the fragment explicitly. The game field lists also gain sportcast_id, presumably so search results know a game has a bet builder. The tests should pin down that the placed bet's amount, price and fixture match. They should also check that the history row appears under Open, is absent under Won, and shows its selections and price when opened.